The gesture lock line view carries more than it needs: long lists of single-class imports, and a line colour that turns red on a wrong pattern and back to blue on reset. I want it leaner, with the red wrong-node images alone signalling a failed pattern.

Today, when the traced code does not match passWord, GestureDrawline sets mPaint to 0xffff6160 and swaps every chosen point to gesture_node_wrong. clearDrawlineState later clears mChosen, then resets mPaint to 0xff3388ff and restores gesture_node_normal on all mPoints. The node images already say "wrong", so the paint change only duplicates that signal. I drop both setColor calls together. Removing only the red one would leave a reset for a colour that never changes, and removing only the reset would leave the line stuck red after the first failure. The line then probably keeps whatever colour mPaint is given where it is set up, which still needs a look.

Alongside this, I collapse the imports to package wildcards, as I am doing in the sibling view, util, share and pdf classes. The risk is a name clash between android.*, java.util.* and the R import, so a compile check matters. A test should confirm that a wrong pattern still sets the wrong node images, that the reset restores the normal images after the delay, and that a correct pattern still calls checkedSuccess.